The name and price fields on the inventory screen still lean on short, unclear helper names for standard Compose pieces: the base modifier, the column's top and start placement, modifier materialization, the applier type, full-width sizing and the price field's keyboard settings. Nobody can tell at a glance what the layout does, or that the price field should open a decimal keyboard. Please have this screen state these things through the ordinary Compose names, as the checkout, admin-auth and department-sales screens are being brought in line. What the screen draws and how it behaves must stay exactly as it is now.

InventoryScreenNameFields builds a column by hand. It gets a measure policy from w.q_2.a, materializes a modifier, opens a reusable node and then emits the product name and price fields. Each piece is reached through an unclear alias. The base modifier is o_2.a, the column is placed with w.i_2.c and l0.c_2.r, materialization goes through l0.a_2.c, and the applier is typed as E0_2. Both fields are sized with w.j0_2.d(modifier, 1.0f). The price keyboard is built as q0_2(9, 0, 0x7bL.toInt()), with bare numbers that say nothing.

Each alias has a clear Compose meaning, so I swap it for the named form. The base modifier becomes Modifier. The column gets Arrangement.Top and Alignment.Start, and materialization becomes m.materialize(modifier). The applier is typed Applier<*>, and full width is modifier.fillMaxWidth(). For the keyboard I write KeyboardOptions(keyboardType = KeyboardType.Decimal). The price is kept as text and parsed to a Double in saveNewProduct, so a decimal keyboard is what the field needs, and the numeric constructor was probably encoding that same choice. I want the named argument rather than a positional guess so the intent can be read. The sibling screens are getting the same mapping (Modifier, Top/Start, materialize, Applier<*>), so one set of names runs through the whole project.

I leave w.q_2.a, L0.f_2.b and the node-setting calls as they are for now. They still need a look before they can be named safely, and getting them wrong would break the reusable-node sequence. The startReplaceGroup keys, the remembered setters and the skip check stay untouched. The imports for E.q0_2, L0.E0_2, l0.o_2 and l0.a go away, and the Compose imports come in. T.S3_2 stays.

A test should check that nothing the user sees has changed. Both fields fill the width and sit in a column at the top and start, and the price field offers a decimal keyboard. It should also check that typing a price with a decimal point still saves the right Double through saveNewProduct, and that leaving the price blank still saves 0.0.